The permission helper class in app.system is called PermissionChecker2. The "2" suffix means nothing and makes the class look like a temporary duplicate. I want it renamed to plain PermissionChecker, with every caller updated, so the name says what the class does and the code reads cleanly.

The class PermissionChecker2 in app.system is an abstract holder of static helpers, including checkPackagePermission, which wraps AppOpsManagerCompat. PermissionRequestHandler imports it and calls PermissionChecker2.checkPackagePermission(context, permission). It compares the result with PackageManager.PERMISSION_GRANTED to decide whether the permission is held. The suffix adds no meaning, so I am renaming the class to PermissionChecker and moving its file to match. The class body stays the same.

In this handler only the import and the one call site change. The grant check and the message logic that follows are untouched. I still need to search the project for any other references to PermissionChecker2 and update them too. I also need to make sure no other class named PermissionChecker is imported alongside it in any file, since that would clash. A test only needs to confirm that the build compiles and that the permission check node still reports granted versus not granted as before.